When a new start request reaches the service just as its idle-exit check runs, the check can stop the whole service and drop work that was just requested. The idle shutdown should only stop the service if no start has come in after the last one it knows about.

Right now onStartCommand posts an event message to mServiceHandler and returns START_STICKY. The handler's MSG_EXIT_WHEN_NO_EVENT branch checks hasMessages(MSG_HANDLE_EVENT) and calls the no-argument stopSelf() if that queue is empty. That check-then-stop is not atomic with respect to onStartCommand, which runs on the main thread. A start can arrive after the queue check and before stopSelf, and the service is then stopped regardless.

I want the framework's own guard, stopSelf(int startId), which does nothing if a newer start id has been delivered. I'll keep a volatile mLastStartId, set it in onStartCommand after the message is sent, and in the exit branch read it into a local before checking the queue, then pass that local to stopSelf. A start that lands after the read has a newer id, so the framework refuses the stop. Hand-rolled locking would not cover starts the framework has not delivered yet. A test should show that a start issued during the exit check keeps the service alive, and that with no new starts it still exits.